The family room's chat area is meant to pin the first two notices of the CP room, but the live v3 configuration has no place to hold the CP room settings, so those notices cannot be read. The configuration should carry the CP room's notice list.

LiveV3Configuration holds the family inlet task config, msgTransformSwitch and the guard rank settings, but nothing for the CP room. The family room's ChatMsgBinder builds its ChatMsgModel with a noticeList taken from cp_room_config.cp_room_notice, and it reads the first and second entries with getOrNull. That property has to exist on the configuration for the binder to compile and for the parsed config to fill it. I am adding a nullable cp_room_config whose type is a small nested class, CpRoomConfig, holding a nullable cp_room_notice list of strings. This follows how FamilyInletTaskConfig is nested and nullable.

The snake_case names probably have to match the JSON keys, so I am keeping them as they are. Both levels stay nullable because the config can lack the block, or the block can lack the list. When either is missing, or the list has fewer than two notices, the binder gets nulls in those positions. What ChatMsgModel then shows for a null notice still needs a look. A test should parse a config with cp_room_notice and check that the binder's notices come from the first two entries. It should also check that a config missing the block yields nulls without crashing.